The yes/no question dialogs built from dialog_ques_screen in the cart-add click listener, and in the other screens that show the same dialog, are set up with bare numbers: 0, 1, -1 and -2. A reader cannot tell what each number means without comments or a trip to the Android docs, and some call sites carry comments explaining them while others do not. I want every one of these setups to say what it means through the platform's own named values. The dialogs must look and behave exactly as they do today: no title bar, a transparent background, full width, and as tall as their content.

In CartAddClickListener, each branch that asks the user a question before changing the cart builds a Dialog on whatever activity is at hand (screen, details, activity or category). It passes the result of CartDialogHelper.requestFeature(dialog, 1) into CartDialogHelper.dialogWindow together with 0, the dialog, R.layout.dialog_ques_screen and a boolean that is true in some branches and false in others. It then calls setLayout(-1, -2) on the returned window. The first branch carries a comment explaining that -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT. The other branches repeat the same numbers with no explanation.

Nothing is broken. The trouble is that the meaning sits in comments instead of in the code. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 1 handed to requestFeature is Window.FEATURE_NO_TITLE. The 0 in the first position of dialogWindow is probably the window background colour, which makes it Color.TRANSPARENT. I should confirm that against the helper's parameter before writing it that way, because if it is some other kind of argument, naming it as a colour would mislead. Because each constant has exactly the value of the literal it replaces, the compiled calls stay identical. So the dialogs keep a hidden title, a clear background, full width and content height.

There are two obvious ways to do this. I could add private constants in this class, or fold the whole setup into one helper call. I prefer the framework names. Anyone who knows Android reads them directly, and the same names work unchanged at every other call site: HomeMainScreen, askOtherShop, DealProductsDetailsOrderClickListener, InstaMartServicesActivityLambda11 and TopSellingAddToCartClickListener. Those sites go through differently named helpers on SplashActivityOutline1, SplashActivityHelper and others. A shared wrapper would cut the repetition, but it would also mean untangling which boolean each branch passes and why. That is a separate change with a real chance of altering behaviour. Here I keep the helpers and the per-branch booleans exactly as they are.

The comment in the first branch needs care. The half about -1 and -2 becomes redundant once the names are there, so I cut it. The part saying the boolean varies between branches and is false here is still true and still useful, so it stays, reworded. The same goes for the similar comments in the deal-of-day and mart listeners: the -1/-2 explanations become pointless and should go. In this file I need imports for Color, ViewGroup and Window. I also need to check every branch, including the one where the dialogWindow arguments sit on a single line. HomeMainScreen already uses the ViewGroup names for setLayout, so there it is only the 0 and the 1 that change.

The edge cases are all about value equality. requestFeature has to run before the content view is set, and that ordering is untouched because only the arguments change. If any call site passes a different literal, for example a real colour or another feature flag, it must keep that value rather than being swept into the same replacement. So I should read each site rather than do a blind search and replace across files.

A test cannot see the difference in the source text, so it should check behaviour that must survive. After one of these question dialogs opens, its window should report MATCH_PARENT width and WRAP_CONTENT height, show no title, and use a transparent background. The no_btn, yes_btn and question1 views should still resolve from dialog_ques_screen. A quick manual pass over each cart-conflict path is also worthwhile, to confirm the dialogs look the same as before.